The dictionary tag lists in the lawyer-answer screen no longer build against the current DictionaryBean, whose selection flag is now called `select`. The screen should compile again and keep the same default-selection behaviour for its tags.

Today, when the dictionary request succeeds, LawyerAnswerViewModel has two paths. With no keyword, it marks the first entry selected, and an empty list selects nothing. With a keyword, it selects only the entries whose value equals the keyword and clears the rest. It then posts the list to `this.dictionaries`. Both paths write `isSelect`, but the bean's field is now probably `select`, and LawGuideViewModel gets the same rename. I keep the selection logic exactly as it is and change only the property name, so an unmatched keyword still leaves nothing selected.

The class also declares its own `dictionaries` MutableLiveData, yet `this.dictionaries` is still posted to. I'm dropping that local declaration, which probably means the property is supplied elsewhere. I still need to confirm where it comes from and that its type accepts the posted list. A test should pin three cases: an empty keyword selects the first entry, a matching keyword selects only the matching entries, and an unmatched keyword selects nothing.